The presenters that load and post red flower comments refer to their reactive types and operators through unclear short names, such as c_2 and g_2 and chained calls named a and b, instead of the standard RxJava 2 names. That makes the request chains hard to read and review, and hard to match against the library's documentation. The wanted outcome is that FlowerRemindPointPresenter and its sibling presenters use the ordinary RxJava names for the subscription handle, the callbacks, composing, subscribing and tracking. Behaviour must stay exactly the same: the same requests, the same view callbacks on success and on error, and the same cleanup.

Today, loadCommentList and addProcessComment each build a request from NetWorkManager.getRestAPI(EvaluationApi.class). They pass the result through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers() using calls named a. Then they call b with two g_2 callbacks, which forward to onCommentListResult/onCommentListError or onAddCommentResult/onAddCommentError. The returned handle is typed c_2 and handed to compositeDisposable.a. It is unclear what d.a.c.c_2 and d.a.f.g_2 are meant to be, and reading the chain requires guessing that a means compose, b means subscribe, and so on. The fix is to use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and to call compose, subscribe and add by name.

I only rename the RxJava side. The EvaluationApi calls a("processCommentList") and b("addProcessComment", ...) keep their current names. Renaming those means touching the API interface and every caller, which is a separate job. I keep the anonymous Consumer classes and the explicit type witnesses such as ResponseTransformer.<FlowerRemindPointsResponse>handleResult(), so that inference behaves as it does now. GrowthMedalPresenter and GrowthDataPresenter already use lambdas with casts, and I leave that style where it is rather than unify it. The comment in loadCommentList about compositeDisposable holding the only reference stays true, because the disposable is still local.

Other things need checking. EvaluationApi's methods must return io.reactivex.Observable, or a type whose compose and subscribe accept these arguments. handleResult and applySchedulers must return transformers that are compatible with compose. BasePresenter's compositeDisposable must be an io.reactivex CompositeDisposable so that add resolves; probably it is, but it needs a look. The same conversion applies to FlowerProcessPresenter, ParentProcessPresenter, GrowthMedalPresenter and GrowthDataPresenter, and likely to further presenters that use the old names. Any leftover import of d.a.c or d.a.f should then fail the build, which makes gaps easy to find.

The first check is that everything compiles. A test should then pin down that a successful response reaches onCommentListResult or onAddCommentResult. It should also show that an error reaches the matching error handler, and that disposing the presenter's compositeDisposable cancels a pending request. To do this, I can stub EvaluationApi to return a just or error observable and use a scheduler provider that runs on the calling thread.